The handler in PostDetailsFragment that reacts to a new or edited answer reads the answer through a generic `getEvent()` accessor on the event object. That name hides what the event actually carries. The event should expose its answer under a clear name, and the fragment should keep updating the answer list and count correctly.

Today the comment handler loops over `mAnswers`. If an entry's `ansId` equals the incoming answer's `ansId`, it replaces that entry and calls `notifyDataSetChanged()`, then returns. If nothing matches, it adds the answer through `mAnswerAdapter.addItem`, hides `mNoCommentMsg`, increments `quesNumAnswers` and updates `mTvAnswerNumber`. Every step that touches the answer gets it from `event.getEvent()`. That reads oddly, since the payload is an answer and not an event. I'm renaming the accessor on the event class to `getAnswer()` and switching all three call sites here to it. The logic stays the same.

Adding `getAnswer()` alongside the old method would leave two names for one thing, so I'd rather rename outright. That means every other caller of the old accessor, in other fragments or wherever the event is posted, has to be found and updated, or the build breaks. It's probably worth checking the event class for other consumers. A test should pin down two cases. A matching `ansId` replaces the entry without bumping the count. A new `ansId` appends it and increments the count.